The main screen does not compile: it calls a session-end method on AnalyticsManager and implements TwoButtonDialog's listener using names that no longer match those APIs. It needs to build again without changing the startup order or the login-prompt dialog's behaviour.

At startup, MainActivity calls AnalyticsManager.onSessionEnd() just before AppConfig.init2. It also builds an anonymous TwoButtonDialog.OnTwoButtonListener whose onConfirm(boolean) opens LoginActivity and whose onCancel() does nothing. These names apparently no longer match what AnalyticsManager and the listener interface declare, probably sessionEnd() and onButton1Click()/onButton2Click(boolean). I still need to confirm that against both classes. Renaming the call sites is less risky than adding compatibility aliases to the shared classes, which other callers may depend on.

The mapping needs care. The confirm handler takes the boolean isSelected argument, so it becomes onButton2Click(boolean) and keeps the LoginActivity launch. The empty cancel handler becomes onButton1Click(). If I swap them, the code still compiles but the wrong button opens login. The session-end call stays in the same spot, before AppConfig.init2 and the cache setup. PopupShowViewModel needs the same kind of fix: it posts through a LiveData method named b, which is unclear, and should use setValue instead. A test should check that the second button opens LoginActivity and that the first button only dismisses the dialog.